The earnings ranking list numbers its non-medal rows one too high: the row after the three medal holders shows "05" when it is fourth, and later ranks are off by one too. Each numbered row should show its true rank, zero-padded to two digits.

Right now convert shows medal images for positions 1 to 3 and, for every other position, the text of position + 1, with a leading "0" when position < 9. The list's header sits at adapter position 0, so the adapter position of a ranking row already equals its rank. Adding one pushes every numbered row up by one: position 4 reads "05" and position 9 reads "10". The medal branch already treats position as the rank, so only the numbered branch is wrong.

I'll use position directly and move the padding bound to position < 10, so ranks 4 to 9 become "04" to "09" and rank 10 reads "10" with no padding. I'll fix the class comment and the inline example to match. The test for the all-time tab, with five entries, should check that the only two-digit texts are "04" and "05", proving the first three show medals and the rest show their real rank.